Two problems. First, replays put the player at the wrong height: the vertical position comes back wrong, probably polluted by the stored horizontal value. It should come back as recorded, at the same even-valued precision as x. Second, saving with skip set never writes the current data into an existing record, so progress is lost.

In replay, each viewPositions entry packs a halved x in the low 9 bits and y above it. baseX decodes correctly as (value & 511) << 1. baseY is computed as (value << 1) >> 9, which works out to roughly value >> 8. So the top bit of the halved x leaks into y as its lowest bit, and y is never doubled back the way x is. Anything above bit 15, or a sign extension if the array element type is narrow, also leaks in. I mask to 0xffff, shift right by 9 to get the halved y, then shift left by 1. That mirrors the x path, and y also comes back even. A test should encode a point with x's top bit set and check that the decoded y matches.

In the save routine, when skip is set and the first branch does not run, nothing is written to the store. I add a branch that calls setRecord on lst.nextRecordId() with saveData. This assumes the enumeration has an element whenever the first branch is skipped. I need to check that condition, because nextRecordId throws on an empty enumeration. The !skip path is untouched, and I update the comment to say the skip path now writes saveData.